In the statistics list dialog, the organisation and doctor lists for a group do not page. The requests never say which page or how many rows to return, so scrolling for more returns the same results or misses the rest. Paged loading should return each page correctly.

The two loaders in StatisticsListDialog2 that call GET_ORG_BY_GROUP and GET_DOC_BY_GROUP build their request map with only "cdGroup". Each method already has a pageNumber in scope, which it probably uses to decide whether to replace or append the list in onLoadSuccess. That value is never sent to the server, though. So the backend most likely returns its default page every time, and loading more just repeats or stops. I'll add "pageNumber" and a fixed "pageSize" of 20 to both maps. That matches how other paged calls in the project probably look, but I should confirm the exact key names the endpoints expect.

I'm keeping the page size as a literal because I don't know of a shared constant for it. If the success handler decides there are no more pages by comparing the returned count to a size, that check has to use 20 as well, so I need to look at it. A test should check that page one and page two send different pageNumber values. It should also check that a short final page ends loading-more without duplicating rows.